Many unrelated private methods across the app are named openAppSettings, even though none of them opens app settings. In this fragment, it reads the platform type and user profile from the arguments. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it actually does.

In BindNewPhoneFragment, the private method openAppSettings reads "PlatformType" from getArguments(). It dereferences that value directly, then loads a WeixinBean for "1" or a QqShareData for "2" from "UserData". For any other type, the profile fields stay null. initViews calls it before loadInviteCodeVisibility, and the comment on newInstance refers to it by name. The name hides what the method does, and the same misleading name appears in many other classes with different meanings. That makes searches and code reviews confusing. I'm renaming it readUserData, which matches BindPhoneFragment, since that class has the same method and gets the same name.

This is a rename only. The body, the order of calls in initViews, and the null-dereference requirement on PlatformType all stay as they are. The Javadoc on newInstance and the caller in initViews must use the new name. The method is private, so no callers outside the class need updating, though I should still grep comments elsewhere. No behaviour changes, so the existing bind-flow tests should pass unchanged.